The notification worker imports the logging class under a renamed alias, "Logger2". There is no name clash in the file that calls for it, so the alias only makes the logging call harder to read and search. The class should be referred to by its plain name.

DailyNotificationWorker imports logging.Logger as Logger2 and uses it once, in Logger2.forTag("NotificationWorker").log("Notification displayed") right after the notification is posted. I don't see another Logger imported into this file that would need an alias. The "2" suffix is unclear, and it makes a grep for Logger.forTag miss this call. The simplest cleanup is to import logging.Logger directly and call Logger.forTag. The other option would be to keep the alias and give it a clearer name, but a rename without a clash just adds indirection.

The tag string and message stay exactly the same, so log output does not change. Before changing the import, I still need to check that no other symbol named Logger is brought in by a wildcard or sits in this package, because that would make the plain name ambiguous. No other files need edits. This is purely a naming change, so a successful compile is enough and no new test is needed.